The initial camera point in the map screen's setup is held in a local named ZburgTargetLocation. It breaks Java's lowerCamelCase convention for locals and hints at a place the coordinates may not mean. It should get a neutral, conventional name, with map behaviour unchanged.

In MapOpen's setup, after the toolbar and drawer are displayed, a Point at 38.56297530, 68.81042360 is built and stored in ZburgTargetLocation. That local is then used once, to move the map camera with a CameraPosition at zoom 14.0f and zero azimuth and tilt. The name starts with a capital letter, which reads like a type in Java. The "Zburg" prefix is unclear and ties the variable to a specific place rather than to its role as the starting view.

I'm renaming it to targetLocation. That fixes the casing and describes what the value is for. I'm leaving the coordinates and camera arguments alone, and I'm not pulling the point out into a constant or field: that would be a bigger change than a naming fix needs. The variable is local, so only its single use in the move call has to follow. Nothing else in the file or project refers to it. No new test is needed beyond confirming the map still opens centred on the same point at the same zoom.